The browse screen's base activity looks up its layout, title string and colors by raw integer resource IDs. Those numbers say nothing about what they point to, and they break silently whenever the resource table is regenerated and IDs shift. The screen should refer to its layout, title and list and tab colors by their symbolic resource names, so the code is readable and stays correct across builds.

Right now AbstractBrowseActivity passes bare literals to getColor, setContentView and getString. One sets the list cache-color hint, one is the content view, one is the title, and two are the selected and unselected tab colors fed into DrawableFactory.createTabBackground. The same code already uses R.id.pager and R.id.indicator, so the generated R class is reachable. The hard-coded values only work as long as aapt keeps assigning these exact numbers. Adding or removing any resource can shift them, and then the screen quietly loads the wrong layout, string or color with no compile error. I'll switch to R.layout.browse, R.string.browse_title, R.color.list_cache_hint, R.color.tab_selected and R.color.tab_unselected. I'm not defining named constants in the class, because that would just hide the same fragile numbers. I have to confirm that each name resolves to the resource the old number pointed at, probably by checking the generated R against the resource XML.

InterceptOverlay and DetectNotificationListener get the same cleanup, and DetectNotificationListener needs the scm.detector.R import. The layout and color files also need a look to confirm these resources exist. A test should launch a concrete subclass and check three things: the pager and indicator inflate from the browse layout, the title matches the browse_title string, and tab backgrounds get built without a Resources.NotFoundException.